The contact view model and the other request sites build their result holders with `d.q.o_2`, an unclear type. Its single-letter methods `f` and `e` hide what they do. Readers cannot tell that these holders are LiveData or how observers are attached. The code should say this plainly.

Right now `getContacts` in `ContactViewModel2` creates a `d.q.o_2` and hands it to the request. When `TextUtils.isEmpty(searchTerm)` is true, it attaches a `ContactListObserver` through `f`. The same pattern recurs elsewhere. `f` is used with just an observer, and `e` takes a fragment plus an observer. That matches `observeForever` and `observe` on `androidx.lifecycle.MutableLiveData`. The holders are also returned where a `LiveData` is expected, which supports the match. I'll switch the declarations and constructions to `MutableLiveData` and the calls to the named methods. Inventing a local wrapper would only add another layer to decode.

This has to be done at every site together: the survey reset listener, contact profile, announcements, assessment answers and the community click listeners, plus their imports. Otherwise types won't line up with `AppStrings.createHolder` and `createLiveData`. Those two helpers probably need the same update, which I still need to check. I'm leaving the raw generic types alone to keep behaviour identical. A test should pin down three things. `ContactListObserver` is registered only with a current session and an empty search term. The request is sent only when a session exists. The returned value is never null.